When the attendance (考勤) page opens and its request for the server's time fails, it only logs the error. The user stays on a page that looks ready, yet a check-in cannot be dated without the server's time. Instead, the page should tell the user it could not get the server time and ask them to try later ("获取服务器时间失败，请稍后重试"). The user must acknowledge this, and the page should then close, the same way it already closes when there is no network. A test should cover this path.

In SignInActivity, the server-time request's onErrorResponse only calls LogUtil.error with "getCheckTimeFail" and the VolleyError. Nothing else happens. The page stays open with no time to stamp a punch, and the user gets no feedback. Every punch depends on the server's time, so staying on the page is pointless. The page already closes when there is no network, and this failure should do the same.

I'll show an alert from DialogUtil.createAlertDialog with title "提示" and message "获取服务器时间失败，请稍后重试". Its only action is a negative button "知道了" that calls finish(). I'll make it non-cancelable, because a back press or a tap outside would otherwise dismiss the dialog and leave the page open without a time, which is exactly the current problem. Silently finishing, or retrying automatically, would hide the reason from the user. Keeping the log line still helps diagnosis. The error callback probably runs on the main thread, since that is how Volley delivers responses, so showing a dialog from it should be fine. It is worth checking whether the activity could already be finishing when the callback arrives.

For the test in SignInActivityTest, I open the attendance entry for a user from functionsTab and point AppConfig.serviceUrl at an unreachable local port so the time request fails. I build the activity and wait until ShadowAlertDialog's latest dialog shows exactly that message. AppConfig.serviceUrl must be restored in a finally block so other tests are not affected. After that, the test clicks BUTTON_NEGATIVE, idles the main looper, and asserts that page.isFinishing() is true. That pins down both the message and the fact that acknowledging it closes the page.